The item classes LethiteIngotsItem, LethiumSickleItem, LethiumSceptreItem and FibrousFistItem each expose their registered item through a static holder named `block`. These are items, not blocks, so the name misleads anyone reading or calling it. The holder should carry a name that says what it holds, and every user of it should follow.

Each of these mod elements has an @ObjectHolder static field called `block`, typed as Item. LethiumSickleItem's holder is bound to "impish_tome:lethium_sickle". The creative tab icon reads LethiumSceptreItem.block. The sickle's repair ingredient reads LethiteIngotsItem.block. The tests pin registry order and identity through the same field. The name is a leftover that suggests a Block, which is wrong and confusing next to the LoreItem holders named helmet, body, legs and boots.

I am renaming the field to `item` rather than adding an alias, because two names for one holder invites drift. The ObjectHolder string stays the same, so registration is unaffected. Every reference has to move with it: TheImpishTomeCMItemGroup, the sickle's repair ingredient, and EquipmentTest and LethiumSceptreItemTest. Other files that reference these holders probably also need updating. The registry test in this file should still assert the same ordering and that "impish_tome:lethium_sceptre" resolves to the same instance, now via LethiumSceptreItem.item.